The Robolectric UI tests tap views in two different ways. Some go through the shared click helper, while others call performClick() directly on tabs, list rows, dialog buttons and avatars. Every tap in the app-run tests should go through the same path, so that taps behave the same everywhere and any extra handling around a tap covers all of them.

In MessageSteps, messagePage still calls performClick() straight on the bottom tab view and on the inner tab view. openChat does the same on the conversation row. Yet nearby code, and other classes such as CallFollowListTest, already use click(view) and click(activity, id). Because a raw performClick() skips whatever the helper does, these tests could drift apart from each other. One likely example is idling the looper or checking that the view can actually be tapped.

The fix is to wrap each of these expressions in click(...) and change nothing else. I keep the existing shadowOf(Looper.getMainLooper()).idle() and the waitFor calls, because I have not confirmed what click does internally and removing them would be guesswork. I am not adding new helpers. The same one-line swap is needed in AppRun.toMain, MatchRun, MainShellTest, ReportsTest, OutgoingCallTest, SocketTest and the chat tests. A search for any remaining performClick() calls is still worth doing. No new test is needed. What should hold is that the existing flows still pass: tab navigation, opening a chat, dialogs and calls. If the helper is stricter than performClick(), for example if it rejects hidden views, any tap that fails under it points to a real problem in that test.